The home screen has three related faults. If the server returns an audio-URL response that cannot be parsed, the app crashes instead of showing a playback error. A voice translation can leave the "came from voice" marker set when the result comes from cache, or when the request is turned away because another translation is running, so a later typed translation is wrongly treated as voice. Tapping the collect star on a sentence and then playing audio can make the collect result update the wrong row. All three should be fixed so the screen stays usable and consistent.

Several HttpCallback success handlers in HomeFragment parse a JSON reply to get an audio URL and then cache it in aCache. On a JSONException they rethrow it wrapped in a RuntimeException. That turns one malformed server reply into a crash, inside callbacks that already guard with isAdded() and !isDetached(). The failure belongs in the UI instead. In the handler that caches under the "_audioRequest/audio.mp3" key, I will log the exception and reset timeTv to "00:00". In the two handlers that cache under "_system/audio.mp3", I will make playIv visible with the R.mipmap.error image and hide audioProgress, which matches what a failed load should look like. Each view gets a null check, because these run asynchronously and the views may already be gone.

The second problem is the isAudioRequest flag. Every voice path sets it around its call to getTranslateDataRequest: the AsrHelper onResult, the Uyghur speech callback and the Mandarin speech callback. The AsrHelper comment says the flag is set after the call and that onRequestData reads it only after a network reply. That reasoning has two holes. First, getTranslateDataRequest can serve the result straight from cache. No network reply follows, so onRequestData never consumes the flag, and it stays true until the next typed query, which then gets treated as voice. Second, when isTranslate is already true the request is probably refused. Setting the flag anyway marks the translation that is already in flight, or a later typed one, as voice.

My fix is to set isAudioRequest only when !isTranslate, and before the call rather than after it. In the cache-hit branch, right after commonData = aCacheData, I will clear it. The order matters. If the cache branch clears the flag during the call and the caller sets it afterwards, the flag comes back on. So the flag has to be set before getTranslateDataRequest runs. The other two voice paths already set it before the call, so they only need the isTranslate guard. I will rewrite the AsrHelper comment to match the new rule.

The third problem is in the DictionarySentenceAdapter2.ACTION_COLLECTION handler. It stores the clicked row in the field itemAudioPosition, and audio playback uses the same field. The addWord and deleteCollection callbacks, including the ones nested inside the WeChat binding success path, read the field again when they run. If the user taps play on another row before the reply arrives, the callbacks toggle setIsCollection on the wrong item and notify the wrong position. A local int collectPosition, taken from collectionClickBean.getPosition(), fixes this. Java captures it as effectively final in the anonymous callbacks, and playback never touches it. I will replace every use in that handler and stop writing itemAudioPosition there. Making playback keep its own copy would not be enough, because the collect callbacks would still read shared mutable state.

One edge case remains. The local captures an index, not an item. If the adapter's list changes before the reply arrives, the index can still point at a different row, or even be out of range. That was already true with the field, so this change does not make it worse, and I will not widen the scope for it here.

Tests should cover four things. A malformed audio-URL reply should leave the fragment alive, with the error icon showing and the progress hidden, or with the time label reset. A voice result served from cache, followed by a typed query, should not treat the typed query as voice. A voice result that arrives while isTranslate is true should not set the flag. Tapping collect on one row and then play on another before the collect reply arrives should update only the first row.